Bottom sheets that observe state with the activity as lifecycle owner misbehave when they are reopened. Each new show attaches another set of observers, and that new set is handed whatever an earlier show already received. For example, a second match dialog on one visit of the dating users screen breaks after an icebreaker is sent from the first. A reopened sheet should keep its original observers and show fresh state correctly.

Today BaseBottomSheetDialog.onViewCreated calls initViewModel, setupViews, bindClicks and observeState on every view creation, so each reopen runs all of them again. The sheets observe with the activity as owner, so those observers outlive the sheet's view and pile up, and each new set gets replayed the last value an earlier show saw. KoinBaseFragment already works around this with its own viewModelObserved flag, guarding initDialogs, createLoadingDialog and observeViewModel. That covers only that subclass, and it hides the guard inside final overrides. I'll move the guard into the base: a private stateObserved flag, so initViewModel and observeState run on the first view only, while setupViews and bindClicks still run for each view because they touch the fresh binding. The flag is set right after the first pass.

KoinBaseFragment then drops its flag. Its initViewModel and observeState just do their work. Its initViewModelObserver, which collects with the view as owner and so must run for each view, can no longer sit inside observeState, which now runs once. It moves to an onViewCreated override after super. The class doc in both places should explain the first-show-only rule.

A test should drive two match dialogs on one visit of the users screen, with an icebreaker sent from the first. It should check that the second dialog shows both photos and its questions. At a narrow width, tapping a question should post exactly one message that reaches the other phone. At a wider width, Continue should just close the dialog.